The registration screen's code uses misleading local names. In the method that updates the district wheel, the index read from the city wheel is named as if it were a province index. In the form validation, the patterns and matchers for the user name and the password are called p1/p2 and m1/m2, so it is hard to tell which check is which. The names should say what they hold, and the behaviour must stay exactly the same.

In updateAreas, the index comes from wvCity.getCurrentItem(), and it picks mCurrentCityName out of the city array for mCurrentProvinceName, or "" when that array is null. The variable is called pCurrent, though, which suggests a province index. That is the kind of slip that could lead someone to use it against the wrong array later. I'll rename it cCurrent, the city counterpart of the province index name. The lookup stays the same: cities[index], then mAreaDatasMap by city name.

In the validation method, reg and pwd are compiled into p1 and p2, and matched against userName and userPwd as m1 and m2. Further down, !m1.matches() shows the user-name toast and !m2.matches() shows the password toast. With numbered names, a swapped pairing would be easy to miss in review. Calling them namePattern, pwdPattern, nameMatcher and pwdMatcher makes each check line up with its message. I'm keeping the Pattern/Matcher split rather than folding everything into String.matches. A pure rename is easier to verify, and the order of the checks, the regex strings and the toast texts all stay as they are.

Both are local renames, so I only need to update every use inside each method and confirm that nothing with the new names already exists there. Any test should pin down that behaviour is unchanged. That means "abc123" still passes the password check and "abc12" and "abc1234_" still fail, and the district wheel still follows the selected city, including a province whose city list is the single empty entry.